The Auto Update settings panel still builds its numeric entry fields (timeout period, poll period, retry period and retry count) from the old `IntegerField` control in the `pdm.ui.db.control` package. The other dialogs being reworked, such as the HTTP settings form and the e-mail proxy server pages, use the shared Swing number field. This panel should use the same field so numeric input looks and behaves the same across the application.

At present `AutoUpdateSettingsPanel` declares four numeric inputs as `IntegerField`. `timeoutField` and `retryPeriodField` are created with two arguments, (5, 10) and (5, 5). `pollPeriodField` and `retryCountField` take one, 5 and 10 respectively. The new forms elsewhere use `com.cisco.swing.field.NumberField` for ports and limits, so this panel is one of the last holdouts on the legacy control. I want to move it over by changing the import and the four field types, and keep the constructor arguments exactly as they are. This assumes `NumberField` has matching one- and two-argument constructors with the same meaning. I still need to check that, especially what the second argument means (probably a default or initial value) and whether the first is a column count in both classes. The alternative is a small adapter that keeps `IntegerField` alive. That would just postpone the cleanup, so I would rather switch the type directly.

The harder part is the code that reads and fills these fields. It could be in this class beyond the declarations or in the controller that loads the auto-update configuration. Any call to an `IntegerField`-specific getter or setter has to be mapped to the `NumberField` API, and those places still need a look. Edge cases are an empty field, values outside range, and whether disabled fields are read at all. A test should fill each of the four fields, read them back, and confirm that the two-argument fields still start with the same values as before.